The generated binding classes call text setters through a `TextBindingAdapter` that lives in a project-local package. That package is named inconsistently: some classes import `adapters` and others `binding`. The second-goods detail screen also calls include setters that don't match the included layout's variables. These classes should use the standard data-binding text adapter and the include's actual variable setters, so the screens build and bind correctly.

Right now this binding class imports `adapters.TextBindingAdapter` and uses it for the date, price, hit count and remark text views. It also pushes the user name and telephone into the included contact layout through `setUserName` and `setTelephone`. One sibling binding imports the same helper from `binding.TextBindingAdapter` instead. So the helper's location isn't even consistent across the project, and it probably doesn't resolve cleanly. I'll switch every call site to `android.databinding.adapters.TextViewBindingAdapter`, which offers the same `setText` and `getTextString` entry points. That means the two-way `InverseBindingListener`s in the publish binding keep working unchanged. This is better than creating a local `TextBindingAdapter` that would only duplicate the library.

For the include, its binding probably exposes `link` and `phone` variables rather than `userName` and `telephone`. So `mboundView10` should get `setLink(entityUserName)` and `setPhone(entityTelephone)`. That's worth a look at the include's layout to confirm, because passing a user name into something called "link" is odd. The dirty-flag masks stay as they are, and the include still refreshes via `executeBindingsOn`. Other bindings need the same import swap, and one needs its include field retyped to `PlantletSpecificationsBinding`. A test should inflate the detail screen with a `SecondGoodsEntity`, including null fields on the first pass. It should assert that the text views and the include's phone and link show the entity values.